Several composable lambda classes, including the two-argument one that dispatches on `selector`, implement project-local function interfaces with unclear names (`wf.e_2`, `wf.f_2`, `wf.c_2`, `wf.a_2`, `wf.g_2`). Their entry points are single-letter methods (`y`, `v`, `W`). Because of this they cannot be handed to code that expects ordinary Kotlin function types, and every caller has to know these private names.

These lambdas, and the callbacks they capture and call, should behave as ordinary Kotlin functions of the right arity, called the normal way. Interop with standard APIs should need no adapters.

Today `ComposableLambdaImpl` extends `kotlin.jvm.internal.Lambda` with arity 2, but the interface it implements is `wf.e_2`, and its entry point is `y(Object composer, Object flags)`. That method switches on `selector` and returns `Unit`. Inside the cases the captured values are cast to the same family of local interfaces:
- `wf.e_2` for two-argument composable content
- `wf.a_2` for no-argument actions
- `wf.c_2` for one-argument callbacks
- `wf.f_2` for the three-argument content passed to `g0.o_2`

Captured content is called through those odd methods, for example `content.y(composer, i)` and `layout.v(...)`.

The root problem is that these interfaces duplicate what `kotlin.jvm.functions.Function0` through `Function4` already provide, only under different names. An object that only implements `wf.e_2` is not a `Function2`. So a real Kotlin lambda cannot be stored in a capture slot, and this class cannot be passed where a standard function type is expected. Reading the code also means remembering which letter maps to which arity.

I could keep the local interfaces and have each of them extend the matching standard `FunctionN`. I could also wrap instances in adapters at the boundaries. Both options leave two names for the same concept, and the first also leaves `y`, `v` and `W` around as extra methods next to `invoke`. I would rather replace them outright:
- `wf.a_2` becomes `Function0`
- `wf.c_2` becomes `Function1`
- `wf.e_2` becomes `Function2`
- `wf.f_2` becomes `Function3`
- `wf.g_2` becomes `Function4`
- `y`, `v` and `W` become `invoke`

The `super(2)` arity stays as it is, and so do the selector logic and the flag arithmetic. Only the types and method names move.

The risky part is the casts. Every capture is cast at the point of use, so any producer that still builds a `wf.e_2`-only object and stores it in `capture3` would fail with a `ClassCastException`. That would happen only when that particular selector runs, not at compile time. This means the change has to land together with everything that constructs these lambdas and fills their captures.

The same goes for the methods the lambdas forward to, and their parameter types have to change too:
- `b1_2.a`, `a0.c0_2.f`, `g8.m_2.h`, `g0.g_2.a`, `n8.b_2.j` and `pd.j0_2.n`
- the `g0.o_2` constructor
- whatever `layout` is; it is probably a three-argument function, given the earlier `v` call

The classes `ContentLambda`, `ComposeSectionLambda` and `InstitutionListContent` follow the same pattern and need the same treatment, including the `W` call on the four-argument content. Any remaining references to the `wf` interfaces elsewhere still need a look before those interfaces can go.

The types stay raw, as they were, so there is no generic checking to lean on. Correctness depends on each cast naming the right arity. `Function0` and `Function1` are easy to swap by mistake in cases such as 18, 19, 22 and 23, where the two are mixed.

A test should:
- hold a `ComposableLambdaImpl` as a plain `Function2`, call `invoke`, and check that it returns `Unit`
- for the selector-7 constructor, pass a real Kotlin two-argument lambda as content and confirm that it is invoked, and that the flags it receives are `(changed >> 12) & 14`
- exercise the matching paths in `ComposeSectionLambda` and `InstitutionListContent` with ordinary lambdas, so that a leftover local-interface cast would show up as a failure